The quiet-hours end setting is exposed through a generic mapped flow fed by an inline lambda. Its siblings, the enabled and start flows, each read the preferences directly through their own dedicated flow. This inconsistency makes the end value harder to follow and to test. The end flow should work like the others and emit exactly the same values as today. The logout path also carries a needless non-null assertion on the FCM token revocation call, which should go.

Right now `quietHoursEndFlow` wraps `dataStore.data.map { it[QUIET_HOURS_END_KEY] }` in `AuthRepositoryMappedFlow`. That flow takes a `Flow<String?>` and hands each value to `AuthRepositoryMapCollector`. The lookup of the key lives in the repository, while the null handling lives in the collector, so the end time is split across two places. The enabled and start flows instead take `dataStore.data` straight away. I want the end flow to match them, so I'm turning the generic mapped flow into a dedicated `QuietHoursEndFlow` that takes `Flow<Preferences>` and uses a `QuietHoursEndCollector`. Once nothing in this class calls `map`, its import goes too. I'm not keeping the generic wrapper with a different lambda, because that would leave the end flow as the only one built differently.

The collector now has to read `QUIET_HOURS_END_KEY` itself. Whatever fallback it applied when the key was missing, meaning the old upstream `null`, must stay exactly the same. I still need to check what default the old collector produced. The KDoc says collection is cold, and that has to hold. A test should emit preferences with the key missing and with a value set, and confirm the strings match what the old path gave. It should also confirm that collecting twice collects the upstream again. Separately, in logout, `deleteToken()!!` on a value that is never used is pointless, so I'm dropping the `!!`. The surrounding try/catch stays as it is.